The banner ad list parsed from the server lives in a field called `otherAdList`. That name hides what the field holds, so the banner callback, timeout tasks and listeners are hard to read and are easily confused with other ad lists. The field should be named for banner ads, and banner behaviour must not change.

In `BannerRequestCallback`, a non-empty response is parsed with `AdConfigParser.parseAdList` into `adManager.otherAdList`. As the existing comment says, this overwrites the field even when parsing returns null. On null it reports "没有获取到banner广告数据". Otherwise it logs the list, picks one entry with `AdSelector.selectAd` and passes it to `showAdInfo`. The list holds only banner configs, yet it is called "other". That sits badly beside `splashAdList`, which is already named for its ad type. I want to rename it `bannerAdList` rather than add a new field alongside, because two fields would let readers and writers drift apart.

Every reader has to change together with the field. That means the three banner timeout tasks and the three banner load listeners, which call `findAdInfoByType` on this list. `ADManager` declares the field, so the declaration moves too. Other code that touches `otherAdList` probably still needs a look. Logic stays exactly the same, including overwrite-on-null. A test should check that a valid response fills `bannerAdList` and shows the selected ad, and that a parse failure leaves it null and reports the error.